The ad connector code and its default layout hold several small readability problems. loadAd takes a parameter named `hot` but sends it as `featured`. Base64 decoding passes a bare 0 as its flags. The layout has an empty anonymous WebView subclass, a raw hex transparent colour, and an `== false` comparison. The code should say what it means, so readers and future editors aren't misled, with no change in behaviour.

In loadAd the boolean parameter is called `hot`, yet its only use is to fill the `featured` query parameter of the "app/tip/" request. A reader has to work out that the two are the same thing. I'll rename the parameter to `featured` so the signature matches the request it builds. Callers pass it by position, so they need no edits. Further down, Base64.decode gets the literal 0. That is the value of Base64.DEFAULT, so using the named constant keeps the decoding identical while saying which mode is meant.

The layout class gets the same treatment. The WebView is created as an empty anonymous subclass with nothing overridden, so a plain constructor call does the same job. 0x00000000 becomes Color.TRANSPARENT, which is the same value, and `isClicked == false` becomes `!isClicked`. Color probably needs an import there.

None of this changes behaviour, so existing tests should keep passing. A useful check is that the request URI still carries `featured=true` or `featured=false` correctly, and that ad images still decode to bitmaps.